The colour picker palette offers ten swatches: black, grey, white, red, orange, yellow, green, cyan, blue and purple. The wanted palette is a plainer eight: black, white, red, orange, yellow, green, blue and purple. Grey and cyan should no longer be offered. The current colour should stay checked, and a pick should still report the colour and close the dialog.

Right now ColorPickerDialog keeps two parallel arrays. NAMES holds the Chinese labels and COLORS holds the ARGB values, and they are matched by index. Grey (0xFF888888) sits at index 1 and cyan (0xFF00BCD4) at index 7. To get the shorter palette I drop both entries from both arrays together, so every remaining label still lines up with its own colour. I leave the order of the others as it is. I keep the two-array form and do not rework it into a map or a resource, because the dialog only needs a small fixed list.

The indices of every colour after black shift. Anything that picks a swatch by position will now land on a different colour, so those callers need a check. That probably includes the drawing tests' pick(activity, 5), though it may be a different picker. A current colour that is no longer in the list, such as grey, will simply show nothing checked. That looks harmless but is worth a check. A test should pin down that there are eight labels in order and that tapping one returns the matching value.